The PIN length is written as a bare 4 in several places in the auth view model, while the auth screen keeps its own private constant for it. The two can drift apart. The screen also uses a fully qualified name for AnnotatedString inline. I want one shared definition of the PIN length that both the screen and the view model use, and tidier imports.

The auth screen declares PIN_LENGTH as a private const equal to 4 at the bottom of the file. The view model repeats the literal 4 in its own logic: the guards that ignore extra digits, the trigger for submitLogin, the switch to confirmingNewPin, and the trigger for submitNewPin. If the length ever changes, the screen and the view model would disagree. The simplest fix is to widen the existing constant from private to internal, which keeps it inside the module, and have the view model use it. A new holder object would be overkill for one value. Since both files live in the same module, internal is enough, though the view model probably still needs an import because the package may differ.

While I'm in the screen, the PIN stage builds its subtitle with an inline androidx.compose.ui.text.AnnotatedString. I'll import AnnotatedString and use the short name. Behavior should stay the same. A test should check that login submits exactly once on the PIN_LENGTH-th digit and that further digits are ignored. For set-PIN, it should check that the confirm phase starts exactly at PIN_LENGTH digits.